The registration screen's fields have names that don't say what they hold. pendingValue holds the chosen gender id, expNameET and expMobileET hold name and mobile, r is the gender radio group, and searchPersonalData is a general helper. Rename them to say what they hold, without changing behavior.

In RadioCheckedListener, when a gender radio button is checked, the selected GenderModel's id is decoded through the activity's searchPersonalData and stored in pendingValue. RegisterClickListener later reads pendingValue as the gender, either passing it to registerUser or putting it in the intent for RegisterActivity_2b. The name pendingValue hides that meaning, so I'm renaming it to genderId and searchPersonalData to personalData. Alongside that I'm renaming expNameET to nameET, expMobileET to mobileET, r to genderGroup, and the prefill flags to userTypePrefillPending and classPrefillPending. The blocks parameter of populateSpinner becomes classes.

Every reference has to move together, so ClassSelectedListener, UserTypeSelectedListener and RegisterClickListener need updating too. Any layout binding or other user of these public fields still needs a look. The listener's comment naming pendingValue should change as well. The stray decode of getGenderHin, whose result is thrown away, I'm leaving alone. Nothing about behavior changes, so a test only needs to confirm that selecting a gender still fills genderId with the decoded id and that the build compiles.